In the widget's event list, events that fall on the same date appear in the order they were added, not in time order. A reminder or a later alarm can show above an earlier one. Each day's events should be listed in chronological order under its date header.

Right now EventsFactory builds `events` by walking the alarm schedule. For each alarm it adds the reminder WidgetEvent, if there is one, and then the alarm itself. The list then goes through `groupBy { it.time.toLocalDate() }` and `toSortedMap()`. groupBy keeps insertion order inside each date, and toSortedMap only orders the date keys. So within a day the rows follow the order the schedule was walked, never the event times. The comment above the reminder insertion says exactly this.

The smallest fix is to sort the combined list by `it.time` before grouping. groupBy then carries that time order into each date bucket, and the header ordering stays as it is. I also reword the comment so it matches. Sorting each group afterwards would work as well, but sorting once up front is simpler. sortedBy is stable, so events with equal times keep their original relative order. A test should feed alarms whose reminders and times interleave across a day and assert that each day's rows come out ascending in time.